The rate-me form fragment that sits inside a bottom sheet leaks listeners. Its bottom-sheet callback and its keyboard-visibility global layout listener are never unregistered. They outlive the fragment's view, keep the destroyed view and the fragment reachable, and can keep reacting after the form is gone. Both should be released when the fragment's view is destroyed or the sheet is dismissed, so nothing lingers or fires late.

Right now RateFragment keeps sheetCallback in a field, but it is only ever set to null. On dismissal the second listener nulls the field and then dispatches RateMeAction.Cancel, while the callback object stays registered on the parent's BottomSheetBehavior. The keyboard visibility listener is added to requireBinding.root.viewTreeObserver, and a comment even says it is never removed. onDestroyView only drops the binding. So the behavior and the tree observer still hold references to lambdas that close over the fragment and its binding. The sheet callback could even fire after requireBinding has started throwing.

The fix is to store the keyboard listener in a field and unregister both in onDestroyView. I also unregister the sheet callback at the dismissal point, before nulling the field, through withParentFragment and behavior::removeBottomSheetCallback. For the layout listener I can't just reuse the binding root. By onDestroyView that root may already be detached, and a detached view's viewTreeObserver can differ from the one the listener was added to, so removal would quietly fail. I remove it through sheetFragment.view's observer instead and update the comment to say so. Removal must come before binding is nulled, and every step has to tolerate null: the callback may already have been cleared on dismissal, and the sheet view may be gone. A test should destroy the view, then trigger a layout pass or a sheet state change, and check that nothing reaches the fragment and that Cancel is dispatched only once.